The goods detail countdown shows the wrong number of days when the end time comes in seconds rather than milliseconds. Also, when the fragment's view is recreated, the previous view binding and its web view are never released. Both should be fixed: correct day counts for either timestamp unit, and clean teardown on re-inflation.

The day calculation decides between milliseconds and seconds by checking whether `now` has 13 digits. `now` is probably the current time in milliseconds, so that check is always true and the code always divides `diff` by a day in milliseconds. If the server sends `endTime` in seconds, `diff` (probably `endTime - now`) mixes units and comes out as a large negative number, so the "today" text always shows. The unit belongs to `endTime`, so the length check should test `endTime`. For the seconds case I compute `(endTime - now / 1000)` and divide by a day in seconds, instead of reusing `diff`, because `diff` mixes units in that case. Days of zero or below still fall through to the "today" text. A test should pin 13-digit and 10-digit end times a few days out to the same day count.

In `onCreateView`, `ButterKnife.bind` overwrites `unbinder` each time the view is inflated. The old binding and the old `webDetail` are left alive. If an `unbinder` already exists, I destroy the current `webDetail` and call `unbind` before binding the new view. On first creation this does nothing.